The shared Robolectric base class for app tests clears EventBus's default instance after every test by writing a private library field through reflection. That is fragile against library changes, and the test app's start-up probably already provides each test with its own bus. The base class should rely on that start-up instead, so that device and forwarding tests can share it.

Right now AppTestBase has an @After method, clearDefaultBus, that nulls EventBus's private static "defaultInstance" field. Its comment says the default survives in the test JVM and that App.onCreate may install it only once. I believe the test application, TestApp, now takes care of that itself by installing a new default bus for each test's App. ConnectHandlerTest already worked on that assumption, judging by its old comment. If so, the reflective reset is redundant. It is also tied to a private field name of a third-party library. I'd rather remove it, along with the now-unused After and Field imports, than keep two mechanisms that could disagree. I'll update the class comment to say the app starts through TestApp and App.onCreate.

I still need to check that TestApp really replaces the bus on every start. Otherwise posted would collect messages from earlier tests, or the install could fail on a second run. Singletons registered on the first bus are a separate problem that each test class has to handle. ConnectHandlerTest is moving onto this base class, and ForwardingTest rebinds ReceiverActionManager. A test should confirm that two tests in a row each see only their own posted messages.